When a duplicate launch of the main video screen is detected and the new activity closes at once, the static `BaseMainVideo.instance` still ends up pointing at that finishing activity. The single-instance reference should keep pointing at the live, already-running screen.

Right now `onCreate` assigns `instance = this` straight after `super.onCreate`, before the duplicate check. On KitKat and earlier, a live BaseMainActivity marks a launch as a duplicate. On later versions, a launch that is not the task root is the duplicate. In both cases the activity finishes and returns early. The finishing duplicate has already overwritten the singleton, so anything that reads `instance` afterwards gets a dying activity and loses the real one.

I'll move the assignment below the duplicate check, next to `ActivityUtil.add(this)`. Then only an instance that actually goes on to set its layout and play becomes `instance`. The field's doc comment currently says the opposite, that it is set before the check, so I'll rewrite it to match.

I still need to check whether other code relies on `instance` being set early, for example during `NotchUtils.fitScreen` or in lifecycle callbacks of the finishing duplicate. I also need to check whether `onDestroy` clears `instance` unconditionally, which would wipe the live reference once the duplicate is destroyed.

A test should cover two things. It should launch a second, non-root BaseMainVideo and assert that `instance` still refers to the first one. It should also confirm that a normal single launch still sets `instance`.